The login action and the Spring context helpers are hard to read because of vague local names and throwaway temporaries. There are role ID lists called `rlist`, loop variables called `r` and `obj`, a `result` variable that is returned straight away, and a `className` parameter that actually carries a bean type. We want clearer names and less clutter in these spots so the code reads the way it behaves. Login, the credential check, the action-config listing and bean lookup must work exactly as they do now.

In `UserLoginAction`, the login step takes the user's `TBB_Role` list from `findRolesWithUserID`. It collects their role IDs into a list named `rlist` using a loop variable `r`, hands that list to `handle.setRoles`, and sets the first entry as the current role when the list is non-empty. `check()` stores `uc.check(userID, password)` in `result` and then returns it. The action-config walk loops over map entries as `obj` and copies each `ActionConfig` value into a temporary before adding it to `configs`. None of this is wrong. The names just hide intent. I'll rename to `roleIDs`, `role` and `entry`, and inline the two temporaries. The null check on the role list, the `size() > 0` guard and the `instanceof` checks all stay as they are, so an empty or null role list and non-`ActionConfig` values behave the same.

The helpers `AppContext.getService`, `findBeans`, `findMapBeans` and `UCCHelper.getService` take a `Class<T> className`. That parameter is a type token, not a name. I'll rename it to `beanType` and update the javadoc `@param` and the inline comment. That comment says the cast is unchecked and the parameter isn't consulted, and that stays true. I'm deliberately not making `getService` use the type for a checked lookup. That would change failure behaviour: today a lookup error is printed and null is returned, and null is also returned before the context is injected. It isn't part of a readability pass.

Parameter names aren't part of the Java call signature, so callers don't need to change. Javadoc references to `className` elsewhere probably still need a look. There is no new behaviour for a test to target. Existing login tests should still confirm that the roles and current role are set, and that `check()` passes through the UCC result unchanged.